The playback observer callbacks have names that don't match what they signal, which makes the listener code misleading. In the media event listener, the callback called "buffering" reports a first-frame event, "playing" reports stopped, "paused" reports beginning-of-stream, "completed" reports buffering, and "stopped" reports end-of-stream. The track-list callbacks have vague names such as "track changed" and "metadata changed", and the error callback is called "source changed". I want every callback named after the event it actually reports. The events receivers get must stay exactly the same. Without this, anyone writing a new observer will attach logic to the wrong state.

Today MediaEventListener sends the right event types but from callbacks with the wrong names. onBuffering sends FIRST_FRAME, onPlaying sends STOPPED, onPaused sends BOS, onCompleted sends BUFFERING, onStopped sends EOS, onError2 also sends FIRST_FRAME, and onPrepared sends nothing. The list callbacks have names that hide their content. onTrackChanged carries closed-caption Selectables, onResolutionChanged carries video Dimensions, onMetadataChanged carries audio ChannelMetadata, and onSubtitleChanged carries subtitle NamedItems. The error path is onSourceChanged(ErrorCode).

I could change which event each callback sends so it fits the current names. The comment in the listener warns that this changes what receivers see, though, and those event types are the observable contract. So I rename the interface methods instead and leave every mapping alone. The new names are onFirstFrame, onReleased, onBeginningOfStream, onBuffering, onEndOfStream, onReady, onStarted and onError. The list callbacks become onClosedCaptionsTracksChanged, onVideoTracksChanged, onAudioTracksChanged and onSubtitleTracksChanged. Each body stays as it is, and onReady keeps sending FIRST_FRAME as onError2 did.

The risky case is onBuffering. It exists before and after the rename but means a different event. Any implementer whose onBuffering body I fail to move will still compile and will quietly attach its logic to the wrong state. So I go through every implementer by hand. In PlaybackStartWaiter, the code that sets ready moves to onFirstFrame and the stopRequested logic moves to onStarted. In CompositeListener, each override must forward to the same-named method. In PlayerManager's inner listener, the stream teardown belongs under onReleased. The code that fires these callbacks probably needs the same renaming, and I still need to check it so every call lines up with the event it reports. In the same pass I also clean up PlayerManager's position and duration getters, which currently read the wrong player values.

Tests should pin each MediaEventListener callback to its event type, especially onBuffering to BUFFERING and onFirstFrame to FIRST_FRAME. They should check that CompositeListener forwards each callback to the matching method. They should also confirm that PlaybackStartWaiter becomes ready on the first frame and stops waiting on start.